The widget tests are labelled with bare codes. The WidgetApiTest class doc says "W1 to W4", its test methods are named w1SessionAndTranslation, w2SmartFollowingIsSavedAndListed and so on, and the rows test says "W5". Someone reading a failure or browsing the suite cannot tell what a code means without a separate key to look it up in, and the numbering implies an order the tests do not need. The test names and class docs should describe the behaviour under test in plain words and carry no codes.

Today WidgetApiTest opens with a doc comment saying it covers "W1 to W4". Its four test methods carry matching prefixes: w1SessionAndTranslation, w2SmartFollowingIsSavedAndListed, w3TimerTaskIsAddedListedAndDeleted and w4AntiInterferenceIsSavedAndRead. Robolectric report output and IDE runners show these names as they are, so a reader sees "w3…" and has to work out what the code stands for. Three of the names already say what they check once the prefix is gone, so the codes add nothing except a hint of ordering. JUnit does not run tests in that order anyway.

I strip the prefix from the smart-following, timer-task and anti-interference tests and lower-case the first word. The first test gets a new name rather than just losing its prefix. Its body logs in, checks the uid, and probably covers session expiry before reaching translation, so I call it loginSessionExpiryAndTranslation. The expiry part is my reading of the lines between login and the translation checks, and I should confirm it before settling on that name. The class doc keeps its description and just drops "W1 to W4". WidgetRowsTest has the same pattern with "W5", so its doc changes the same way and now says list rows, which is more precise. Renumbering or adding a lookup table would keep the indirection, so I do not go that way.

Only the names and comments change. Test bodies, the AppCloud setup and the assertions stay as they are, so behaviour and coverage are unchanged. I still need to search the project for anything that refers to these method names or codes, such as test filters, CI configuration or docs listing W1 to W5, and update those. A full run of both test classes should show the same results under the new names.